When a known customer is chosen from their mobile in the cart and the bill is then paid from the cart or sent on to settlement, the customer is lost along the way. The settlement screen does not know which customer the cart picked. The bill text message can also go to the wrong number, such as a customer from an earlier settlement. The cart's chosen customer should reach settlement and receive the bill SMS.

In the cart's customer dialog, cust_mob is read from et_cust_mob only inside the branch where cust_id is empty, that is, when a new customer is saved through save_cust_details. When a known mobile fills the name, cust_id is already set and that branch is skipped, so cust_mob keeps whatever it held before. The SMS code in DatabaseHelper now takes the cart's cust_mob when print_from is "cart", so a stale or empty value would send the quick-pay text to the wrong number or to none. Both apply handlers show this pattern, so I am moving the cust_mob read above the cust_id check in each. The name read and the save call can stay inside the new-customer branch, because a known customer needs neither.

The settle button builds an intent that carries bill_amount, bal_amount and bill_id "0", but it has no customer. I am adding cust_id as an extra so settlement can store it on the bill. The settle screen probably also needs to read that extra, and that still needs a look. Tests should pick a known customer and then quick-pay with settle's own SMS flags cleared and settle.cust_mob pointing to another number. The SMS rows should then hold the owner and the cart customer's mobile. For the settle path, the new bill row should record cust_id.